A bounded length is written as text such as "10; 200;1px", holding a value, a minimum and a maximum. Code that shows or edits these parts separately has no way to get them split exactly as the length parser splits them. It has to redo the splitting itself and risks drifting from the parser.

As I understand it, makeLength splits the text into value, min and max parts, and that splitting is not exposed on its own. I'll add a public static helper on BoundedLength that follows the same approach. It splits with StringUtilities.toArray on ';' and on ',' and keeps whichever gives more parts, so a tie goes to ';'. Then it trims every part and turns empty or whitespace-only parts into null. I guard against toArray returning null elements. I should still check that makeLength really chooses the separator this way, because the Javadoc promises that the two match.

I'm not rewriting makeLength to call the helper yet. That would change a working parser, and it needs a careful side-by-side look first. Tests should cover these cases:
- "10; 200;1px" gives "10", "200" and "1px".
- A comma-separated form splits the same way.
- A blank middle part such as "10,,1px" comes back as null.
- Text with no separator gives a single part.